The Hilt component holder for MainApplication declares its subcomponents (activity-retained, activity, ViewModel, fragment, view, view-with-fragment and service) without any scope annotation. As a result, bindings marked with the standard Android Hilt scopes, such as a repository annotated as activity-retained scoped or a helper scoped to a ViewModel, cannot be installed in the matching component and fail to resolve. Each generated subcomponent should carry the scope that Hilt associates with it. Then scoped bindings compile, and one instance is shared for the lifetime of its component.

MainApplication_HiltComponents currently defines a family of nested abstract classes: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each one is annotated only with @Subcomponent, sometimes with a modules list, and each implements the corresponding Hilt component interface along with GeneratedComponent. None of them declares a scope. For Dagger, an unscoped subcomponent cannot host a binding annotated with @ActivityScoped, @ViewModelScoped and the like. Any such binding in the graph leads to an incompatible-scope error, or the binding simply has nowhere to live. The project uses ViewModels such as SportsAgendaViewModel and SeriesDetailsViewModel, so ViewModel- and activity-retained-scoped dependencies are realistic and probably already exist or are about to.

The fix is to annotate each component with the scope Hilt pairs it with: ActivityRetainedC with @ActivityRetainedScoped, ActivityC with @ActivityScoped, ViewModelC with @ViewModelScoped, FragmentC with @FragmentScoped, ServiceC with @ServiceScoped, and both ViewC and ViewWithFragmentC with @ViewScoped. That last pairing needs care. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, so the two lie on separate branches rather than being ancestor and descendant. Dagger forbids a scope being repeated only along a single ancestry chain, so reusing @ViewScoped on both is legal. It also matches Hilt's own convention. I add the six imports from dagger.hilt.android.scopes next to the existing component imports.

One alternative the code hints at is defining custom scope annotations local to this file. That would not match the standard annotations user code writes on its bindings, so it would not solve anything. Another option is to push everything into the singleton component. That would lose the per-activity and per-ViewModel lifetimes, which is exactly what users expect. Using the stock Hilt scopes is the only choice that lines up with what callers already write.

I also need to check that the root singleton component carries @Singleton. Its declaration probably lives outside the parts I am editing, so I will confirm that rather than assume it. I also need to confirm that every binding now scoped is installed in the right component via @InstallIn. With scopes present, a mismatched binding, such as an @ActivityScoped type injected from ServiceC, will now fail at compile time. That is correct behaviour, but it may surface latent mistakes in modules elsewhere, and those need fixing too.

A test should check identity. Inject an @ActivityRetainedScoped dependency into two ViewModels in the same activity and assert they receive the same instance. Do the same for an @ActivityScoped dependency across two fragments of one activity. Finally, check that a @ViewModelScoped dependency is shared within one ViewModel but differs between two ViewModels. A build-level check that the graph compiles with such bindings present is the minimal regression guard.